The network-check helper in app.chat3 is still named NetworkUtils2. The "2" suffix suggests a second or temporary copy, yet it is the only such helper and callers across the app depend on it. It should have a plain, clear name so callers stop inheriting that confusion.

Right now the class declaration is NetworkUtils2, and presenters and activities import it and call its static methods: isNetworkAvailable, isConnected and isNetworkConnected. In ZhangQiListPresenter, two request methods first show the dialog. They then call isNetworkAvailable(context), and when that returns false they report "网络异常！" and dismiss the dialog. This is purely a naming problem. I rename the class itself to NetworkUtils and keep its package and method signatures. I don't add a forwarding alias. Every caller then has to switch its import and call sites in the same step, or the build breaks.

That covers this presenter, MyWalletPresenter, LoginPresenter, ResetPasswordPresenter, SettingActivity, ResetSecretActivity and the order, bank-transfer and reject-bank activities. Other references may remain, so I'll search the whole project for NetworkUtils2, including any reflection or string uses. I also need to confirm that nothing else in app.chat3 is already called NetworkUtils. Behaviour shouldn't change. A compile check, plus a check that the offline path still shows the error and sends nothing, is enough.